The quick-reply list screen still fetches its replies with the old afinal HTTP client, while the rest of the chat module's HTTP code is moving to the SDK's Volley-based networking. This screen should use the same client, so that one networking stack serves the whole module and afinal can be dropped.

QuickReplyListActivity builds an AjaxParams holding sessionId. It then creates a FinalHttp instance, turns URL encoding off with setIsURLEncoder(false), and requests YunTaiEnvConfig.chatTimelyQuickListReply with an AjaxCallBack. The HTTP helper classes in the module are switching from extending FinalHttp to extending the SDK's VolleyManager, using the com.mivaro.openplatform.sdk.net.volley versions of AjaxCallBack and AjaxParams. This activity is probably one of the places that still ties the build to afinal.

Here I only swap the imports and the instantiated class. The SDK appears to keep the same API shape, so params.put, setIsURLEncoder and the callback wiring should carry over unchanged. I still need to confirm that VolleyManager has a public no-arg constructor and setIsURLEncoder. I also need to confirm that the callback's onSuccess and onFailure signatures match what the anonymous AjaxCallBack in this activity overrides. The request should be checked by hand: sessionId is still sent, the URL is left unencoded, and the list fills in on success and handles failure as before.